The paging listener used by the online image screens is called EndlessScrollListener2. The name says nothing about what it is for, so readers cannot tell why it exists beside EndlessScrollListener. It should get a name that says it serves those screens, with paging left exactly as it is.

EndlessScrollListener2 is a thin abstract subclass of EndlessScrollListener. Its constructor only passes the layout manager up to the parent, and its onLoadMore also receives the RecyclerView. The online image activities subclass it anonymously, and so does PagingRuleTest. The trailing "2" gives no hint why it is separate, and its doc comment says no more than that the callers "also take the list". I am renaming the class to OnlineImagesScrollListener and rewriting the comment to say it is for the online image screens. I am not merging it into EndlessScrollListener, because that would change the parent's onLoadMore signature for its other callers, whatever those are.

The rename touches the class file, its constructor, the imports and anonymous subclasses in LI_EDIT_Online_Images_PhotoEditor and LI_EDIT_Online_Images_Greeting, and the test's comment, helper return type and local variables. Other users of the old name still need a search to find them. No behaviour changes, so the existing paging tests should pass without any change to their assertions.